The shared click listener that dispatches on `classId` no longer fits the controllers and presenters it calls into. The body-measurements binding can now be null. The chat presenter's send entry point has a different name. The chat controller's analytics can be absent and no longer offers a dedicated "sent message" helper. Clicking the subscribe switch and clicking send should keep working as before: the send click delivers the message and records a sent-message event with the thread id, and does not crash when analytics is missing.

For `classId` 2 the listener reads `svSubscribeModelJobs.isChecked()` and writes the same state back. It enables `tvModelJobs` and shows or hides `llModelJobsInputs` according to that state, then enables `submitButton` whatever the state is. Each of these steps re-casts the controller and dereferences `contentViewBinding` again. Now that the binding is probably nullable, I read it once with `!!` into a local and use that local for every call. A click can only arrive while the view exists, so the binding should be present at that point. A null there would be a real bug worth surfacing, so I do not want to skip the update quietly. The behaviour otherwise stays identical.

For `classId` 3 the listener reads the thread id from args under "key_thread_id", takes the text from `etNewMessage`, and hands both to the presenter along with `fileUri`. The presenter's method is now `sendMessage`, so I switch to that with the same arguments. It is the same kind of rename as `confirmJob` becoming `confirmContract` in the sibling listener. The analytics call is the larger change. The old code re-read the thread id from args and called `onSentMessage`. That helper appears to be gone, and `analytics` is probably nullable now. I use the local `threadId` and, only when analytics exists, log a custom event named "sent_message" built by `createUserCustomEvent`, with `thread_id` set to the id as a string. When analytics is missing, nothing is logged and the message is still sent.

The fallthrough to `onPopBack` is unchanged. A test should check four things. Send passes the thread id, text and file uri to `sendMessage`. The event carries the matching `thread_id`. A null analytics does not throw. The switch path toggles input visibility while always enabling submit.